When the server reports a newer API info version, the app stores that version even if fetching the info itself fails. The stale info then looks current and is never refetched. The new version should only be recorded once its info has been fetched and stored.

Today, when GetInfoCoroutine9 sees that infoResult.v is greater than the stored version, it calls activity.getAPIInfoNow() and then writes "api_info_version" at once. getAPIInfoNow only launches a coroutine, so the version is written before the fetch has finished, and whether or not it succeeds. If getApiInfo fails, the stored version already matches the server's. Later checks take the else branch, and the info is never refreshed. The version write belongs inside getAPIInfoNow, after storeApiInfo and only when the result is Resource.Success. I'll give the function an optional version parameter that defaults to null, so callers without a version keep working unchanged. I'll only put the int when the parameter is set.

Tests should cover this case. The panel answers everything except getAPIInfo, which gets a 500. After that, "api_info_version" must be unchanged. On the next start against the working panel, it must become 2. A shared helper that proxies to the panel but fails one path would let both the main-screen and login tests reuse this.